The binding classes key their view-id tables with raw integer literals such as 2131297521, except for the ids already written as R.id references. These literals break when resource ids are renumbered, and nobody can tell which view they name. Every entry should refer to its view by resource name.

In StatusItemBinding2's static block, VIEWS_WITH_IDS maps six view ids to slots 1 through 6. Only slot 2 already uses a named id, R.id.tv_status. The other five are bare integers. If the resource table is regenerated and those values move, findViewById-style lookup through mapBindings probably hits the wrong view or none. The constructor casts each slot to a fixed type, so a wrong view gives a wrong cast. I replace each literal with its symbolic R.id field: fifth_text_2, sixth_text, third_text_2, fourth_text and space_text_2. The slot numbers stay exactly as they are. Keeping the slots fixed matters more than the names, because each slot has to match its cast in the constructor.

The same cleanup goes into the sibling bindings, such as TitleBarBinding, TitleItemBinding2 and PageDetailBinding, and PageDetailBinding's include layout id as well. Each of those R.id names has to exist in the resource set with the value the literal had. That still needs a check, because a name that resolves to a different value silently remaps a slot. A test should inflate each layout and confirm that every binding field resolves to the expected, non-null view of the right type.